PaymentMethodHandler still implements the old generic Callback interface. Sibling handlers such as ReOrderStateObserver, VoucherStateCallback and SelectOrderModeHandler are moving to the fragment-action contract. This one should follow, so every dispatcher in the app is typed and invoked the same way.

PaymentMethodHandler is a small dispatcher that holds a kind and a target. By its comment, one kind value acts on a LinkCardsViewModel, and any other value handles a payment option pick on a SelectPaymentMethodFragment. It is declared against unnamed.Callback. The other handlers of this shape, including ReOrderStateObserver, VoucherStateCallback and SelectOrderModeHandler, are being switched to unnamed.FragmentAction. Left alone, this class would be the odd one out, and any call site now expecting FragmentAction would not accept it.

The fix is narrow. I swap the import and the implements clause, and the kind/target dispatch stays as it is. I still need to check that the invoke method's signature and return type match what FragmentAction declares, and that every place that constructs or passes a PaymentMethodHandler now expects FragmentAction. A test should build the handler with each kind and its matching target, invoke it through FragmentAction, and confirm the same branch runs as before.